The msf_curve_check evaluator is hard to read and review. Its class comment calls msf_curve_check a rule when it is an EXPRESS function. Its locals carry meaningless names such as value2, alloc9, alloc30, alloc31 and alloc33, so the type lists and the loop over associated_geometry cannot be followed without tracing every assignment. Each recursive check is also set up as a separate local well before it is used. I want the code to say what it does, in line with the sibling curve checks, while every result it returns stays exactly as it is today.

Today FMsf_curve_check.run stores its argument in this.entity, typed as a representation_item, and then runs a fixed sequence of tests. It intersects a five-name list (BOUNDED_CURVE, CONIC, CURVE_REPLICA, LINE, OFFSET_CURVE_3D) with the entity's type list and rejects a size greater than 1. Later it intersects a two-name list (CONIC, LINE) and accepts a size of exactly 1. Next come the curve_replica, offset_curve_3d and pcurve branches, which recurse. Last, the surface_curve branch loops from 1 up to SIZEOF(associated_geometry) and checks each surface or pcurve. The logic is fine. The problem is that none of it is legible. The lists sit in value2 and alloc9, and the loop bound, step and counter sit in alloc30, alloc31 and alloc33.

My plan is to rename only, and to rename by role. value2 becomes curveTypes, which matches the name the sibling checks use for their type lists. alloc9 becomes conicOrLine. The loop variables become to, by and index, after the FOR-loop parts they stand for. I am leaving the many single-use LOGICAL and STRING temporaries alone. Renaming all of them would add churn without helping anyone follow the function, and the ones I pick are the ones a reader has to track across several statements. The class comment gets "function" in place of "rule". I also reword the comment above the while loop so it says that each associated surface or pcurve must pass its own check.

Each recursive branch currently creates an FMsf_curve_check (or an FMsf_surface_check in the loop) into a local, then resolves the Class for the group reference, and only then calls run. I will write new FMsf_curve_check().run(...) at the call site instead. I will not go further and call this.run recursively. The class comment warns that one instance must not serve two calls at once, and run overwrites this.entity. In the pcurve branch, the AND first evaluates the recursive curve check and then reads this.entity.groupReference(...) for the basis_surface surface check. If the recursion reused this, that later read would see the inner curve. So a fresh instance per call stays essential.

Moving the construction changes one thing: the instance is now created after the cached Class field (for example curveReplicaType or pcurveType) has been resolved. Java still evaluates the receiver before the arguments, so the instance exists before the argument expression runs. This only matters if the constructor has side effects. It probably has none, but the constructors of FMsf_curve_check and FMsf_surface_check still need a look. If resolving a class throws NoClassDefFoundError, the only difference is that no instance was allocated first.

The loop's edge cases must come through the renames intact. The counter starts at 1 and the condition is lequal(index, to), so an empty associated_geometry skips the body and returns TRUE. The counter advances with index.inc(by) at the end of each pass. The first failing surface or pcurve returns FALSE at once. Items that are neither type are skipped. Sibling evaluators such as FNmsf_curve_check, FValid_geometrically_bounded_wf_curve and FValid_wireframe_edge_curve are receiving the same curveTypes naming. I should check that nothing outside this file refers to these locals, which is unlikely since they are all method-local.

A test should pin down unchanged behaviour. An entity typed as both LINE and CURVE_REPLICA gives FALSE. A plain line or conic gives TRUE. A curve_replica and an offset_curve_3d take their result from the parent or basis curve. A pcurve whose first representation item is a valid curve, but whose basis_surface fails, gives FALSE, which proves the outer entity survives the recursion. For a surface_curve, the cases are zero associated geometries, two valid ones, and one failing surface in second position.